The GraphQL response adapters in app.graphql.adapter, including the one for ConsumerLensesQuery.ConsumerLensesByAuthID, are written against types and helpers with unclear names like b_2, d_2, q_2, f_2, g_2, R0 and j0. Nobody can tell what a chain such as d_2.b(d_2.a(d_2.b(d_2.d(...)))) does without digging. These adapters should use the standard Apollo Kotlin 3 API types and adapter helpers directly, so they are readable and maintainable. Parsing and serialization behaviour must stay exactly the same: the same 21 fields, the same order and the same nullability.

ConsumerJsonAdapter implements b_2 for ConsumerLensesQuery.ConsumerLensesByAuthID. Its fromJson loops on reader.R0(RESPONSE_NAMES) and dispatches branches 0 to 20 to adapters pulled from d_2. Any other result breaks the loop. toJson writes each of the 21 names through writer.j0 and then calls the matching adapter. The behaviour is fine. The trouble is that every type and call has a name that says nothing, so a reader cannot check whether a field's nullability or list shape is right.

From how these are used I can map them to the Apollo 3 API. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, R0 is selectName and j0 is name. The scalar adapters follow the declared field types. d_2.m is used for the Any? fields (id, clientId, the timestamps), so it is NullableAnyAdapter. d_2.l is NullableBooleanAdapter, d_2.i is NullableStringAdapter and d_2.k is NullableIntAdapter; version is the only Int field. For the wrappers, d_2.d wraps an object adapter, so it is obj(). d_2.b is nullable() and d_2.a is list(). The nesting has to be read inside out. d_2.b(d_2.a(d_2.b(d_2.d(X)))) becomes X.obj().nullable().list().nullable(), which gives a nullable list of nullable objects and matches types like List<Label?>?. brand and dependent have no list layer, so they become X.obj().nullable().

I could keep the d_2-style static calls and only rename the imports, or wrap them in local helpers. I prefer the extension-function form, obj(), nullable() and list(). It reads in the same order as the Kotlin type, which makes it harder to stack layers wrongly. It is also what the sibling adapters in this package are being moved to, so all of them end up looking the same. One point to watch: another adapter passes extra arguments ("false, 1, null") to its d_2.d call. Those look like default-argument plumbing, so plain obj() with its default, non-buffered mode probably keeps the same behaviour. I should confirm that no call site here needs buffered mode.

Edge cases stay as they are. A field that never appears stays null. A repeated key keeps the last value. Any selectName result outside 0 to 20 ends the loop. toJson still writes every field in RESPONSE_NAMES order, null or not. Each chain in toJson must match its fromJson chain exactly, and the comment in toJson already asks for that. The inline comment about the list pattern mentions "the d_2.a layer", so it needs to say list() layer instead, or it will point at something that no longer exists.

Other adapters in the package (ConsumerLensesByAuthIdAdapter2, AvailableLensesAdapter, CustomerProfileAdapter and more) share the same pattern. They have to move together, since they reference each other's element adapters and should agree on the Adapter interface. Once nothing imports r3 or v3 any more, the dependency that supplies them can probably be dropped, but that needs a look across the whole project first. The Apollo api artifact must be on the classpath, which is likely already the case.

A test should feed a JSON object with all 21 keys, including null list elements and null nested objects, and check that every field lands in the right property. A second case should leave some keys out and repeat one key, to confirm the missing fields stay null and the repeated field keeps its last value. Finally, a round trip through toJson then fromJson should give an equal object, and the emitted key order should match RESPONSE_NAMES.